The carousel component no longer builds against the current shared design-system API. Its calls for carousel spacing, the centred-mode flag on the model, the header text style and the lookup of known carousel ids all use names and signatures the library no longer offers. Sibling components such as text fields, checkboxes and radio buttons are being aligned with the same API at the same time. The carousel should compile again and keep its current behaviour: the same spacing, snapping, centring, header styling and test tags.

TQCarouselComponent reads the item spacing and category spacing from CarouselDimensions using a named page argument. It checks model.isCenteredMode in two places: to choose between SnapPosition.Center and SnapPosition.Start, and to decide whether to scroll to the middle card once initialApiCalled is set. It styles the header through a free textStyleFor(variant, backgrounds) function, and it picks the test tag by checking TQCarouselIDTypes.fromId(model.id). All of these names have drifted in the library. The same drift shows in the sibling files, where SizeTranslate.from is being replaced by findByValue and the form helpers are being renamed, so this file is probably just one of the call sites that has to follow.

I am keeping this a mechanical rename. The spacing calls become getSpacing and getCategorySpacing, with SMALL passed positionally and isSearchCategory unchanged. The flag becomes model.centeredMode. The header style becomes the extension form headingVariant.textStyleFor(colorType = backgrounds). The id lookup becomes findByValue. Putting compatibility wrappers in this file would only hide the mismatch. The conditions around these calls stay the same: more than one card for centring, the integer-division middle index, and a non-null lookup result for the tag.

I still need to check that findByValue returns null for unknown ids as fromId did, because the when branch depends on that. I also need to check that getCategorySpacing gives the same values for search and non-search categories. A test should fix the snap position for centred and non-centred models, the test tag for known and unknown ids, and the spacing values.